The null checks in our binding classes and helpers go through an opaque helper, `X5.g_2`, with methods `e`, `b` and `d`. Nobody can tell what `g_2.e(subtitle, "<this>")` means when reading it. These checks should use the standard Kotlin null-check intrinsics, so their purpose is obvious at a glance.

In `ProgressRowBinding`, the subtitle branch calls `g_2.e(subtitle, "<this>")` before setting the text. That text is the progress value with a percent sign, so 75 becomes "75%". From the shapes of the calls I read `g_2.e` as a parameter null check. Other classes also use `g_2.b` on a value about to be returned and `g_2.d` with labels like "getResources(...)". That probably makes `b` a plain not-null check and `d` an expression-value check. I still need to confirm that `X5.g_2` really behaves that way before swapping it out.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I'll replace the import rather than renaming `g_2`, because the intrinsics already say what they do. In this file that is just the import and the one call. The same swap has to happen in every class that uses `g_2`, including the ones that write `X5.g_2` fully qualified. A test should pin down that the subtitle still shows "75%" for a progress of 75.